The amend-order feature has tests for adding an item to an existing order from the order flow. Nothing yet checks the entry point on the home screen. A signed-in user whose device has the amend-order preview enabled, and who has an order that is not yet packed, should see an add-items button on the home screen. Tapping it should open a confirmation dialog that offers to start adding items, and confirming should close that dialog. Without coverage, this path can break without anyone noticing.

The existing test class drives the app through JobRun. It prepares a backend, chooses a country, signs in, and then checks the order history and the page texts after an item is added. That covers the flow once the user is already inside an order. It does not cover how a user gets there from the home screen. The home screen probably asks the backend for amendable orders and shows the add-item button only when one exists. That request is the thing to pin down, along with the dialog that opens.

I'm adding a Robolectric test. It enables the feature toggle by setting the unique ID to the preview device, then signs in. It uses StartRun.startToHome to wait until HomeActivityV2 is up and addItemButton is shown, with a 60-second timeout because startup is slow. The test first asserts that the backend received a GET to amendOrder/ae01/en/orders/amendable. That assertion comes only after the wait, so a missing button still fails as a timeout in startToHome. Next it clicks the button and waits until ShadowDialog's latest dialog contains btn_confirm. It checks that the dialog's texts include the amend_start_adding_items string, clicks confirm, and waits for the dialog to stop showing.

I compare against string resources rather than literal text, so localisation changes don't break the test. The texts helper used on the dialog's decorView probably needs a look to confirm it is reachable from this class. I also need imports for ShadowDialog and StartRun.